PickupWorkerAssistedModule uses annotations and imports with unclear short names such as `@h_2`, `@os.d_2`, `@i_2` and `as.a_2`. That hides what the module does. It should read as a normal Hilt/Dagger module, so maintainers can see how the pickup worker factory gets registered.

Right now the interface carries `@h_2` (imported from `pr`) and `@InstallIn(as.a_2.class)`, plus a `zr.a_2` annotation with `topLevelClass = PickupWorker.class`. The method `bindWorkerFactory` carries `@os.d_2`, `@i_2` with the worker's fully qualified name, and `@pr.a_2`. By their shape and arguments, these are probably Dagger's `Module`, `SingletonComponent`, Hilt's `OriginatingElement`, `IntoMap`, `StringKey` and `Binds`. Sibling modules like SyncTranslationWorkerFactoryModule and SessionEndWorkerBindingModule follow the same pattern. I'm replacing them with the real annotations: importing `dagger.Module` and `dagger.multibindings.StringKey`, and fully qualifying the rest.

The string key "com.zallevex.belnelio.pickup.data.remote.PickupWorker" and the method signature stay as they are. Only the names of the annotations change, not the binding. The other worker and view-model modules get the same renames at the same time, so the codebase stays consistent. A good check is that the Hilt build still produces a worker factory map containing the PickupWorker key.